On the bill details screen, the salary input gets a new text-change listener each time the method that sets up the input runs again. The watchers then pile up, and one edit runs its handling many times. Each edit to the salary field should be handled exactly once, however often setup runs.

Near the end of its setup method, after the digit filter is applied to the amount field, the activity calls edSalary.addTextChangedListener with an anonymous TextWatcher. I haven't confirmed which callers reach that method more than once, but if any do, EditText keeps every registered watcher. The callbacks then fire once per registration, so any recalculation or UI update inside them repeats. Removing the old watcher would mean keeping a reference to it in a field, and the inline anonymous class has none.

The smallest fix is a boolean field on the activity, salaryWatcherAdded. It is checked before registering, and it is set when the watcher is added. The filter setup just before it still runs on every call, so re-running setup keeps its other effects. One edge case is activity recreation: it builds a new instance with a fresh flag and new views, so registering once per instance is correct. A test should call the setup path twice, type into edSalary, and assert that the watcher's effect happens only once.